Parameter null checks across the app, including FragmentTransactor's constructor and showFragment, go through a helper with the unclear name e_2.v. Readers can't tell what it does. These checks should use the standard Kotlin null-check so intent is obvious and behaviour is consistent.

Today FragmentTransactor calls e_2.v(activity, "activity") in its constructor and e_2.v(options, "options") at the top of showFragment. The name says nothing. Going by the argument pairs, it is probably a non-null parameter check, but I still need to look at it to confirm it throws the same way. The rest of the codebase does the same thing in many constructors and ViewHolderFactory.createViewHolder methods. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, so the checked arguments and the order of checks stay the same. I won't write a local wrapper, because that would just be another helper readers have to look up.

In this file the import changes from wc.e_2 to Intrinsics, since nothing else here uses e_2. ServiceNavigator still takes an e_2 parameter, so the type itself can't go away yet. newFragment and containerId stay unchecked, as before. Tests should pin down that a null activity or null options throws, and that the exception message names the parameter.